The version update screen's class offers an invoke(scope, entry) operator, but it is not typed as a composable function of (AnimatedContentScope, NavBackStackEntry). It should be usable directly as route content. Its update-dialog callback also needs to be the dedicated update-dialog action.

Right now VersionUpdateScreen is a plain class with an operator invoke taking an AnimatedContentScope and a NavBackStackEntry. Nothing declares it as a function type, so it cannot be handed over wherever a composable content lambda is expected. The sibling route classes, LegalDocumentScreens and NavGraphComposable, are moving to the same @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit supertype. NavGraphComposable moves off the receiver form AnimatedContentScope.(NavBackStackEntry) onto this two-parameter form, so I am matching that shape instead of a receiver lambda. Once the class implements the function type, invoke has to be marked override.

Inside invoke, the second callback passed to LegalScreens.VersionUpdateContent is a generic StatefulNavAction built from navController, allowed, hasUpdateAvailable and 17. I am switching it to UpdateDialogAction with the same arguments. Its constructor and behaviour still need a look. PopBackStackAction with idx 1 and LoginCallback with idx 2 stay as they are. Where the route is registered also needs checking, so it now passes this instance as content. A test should confirm that back pops exactly one entry and that the update dialog still responds to allowed and hasUpdateAvailable.